The wolf saddlebag container spells out its slot layout as bare numbers: 14 slots in total, the mouth slot at 0, the bag slot at 1, and twelve storage slots starting at 2. The project already keeps these layout values in one shared constants class, and other parts of the mod are meant to agree with it. Because this container repeats the numbers by hand, a change to the layout could leave it out of step without any warning. The container should take its layout from the shared definitions, with no change in behaviour.

Right now WolfSaddlebagInventory hardcodes its layout in every method. getContainerSize returns 14. getItem, removeItem, removeItemNoUpdate and setItem each test for slot 0 (the mouth, through dogsaddlebag$getMouthStack) and slot 1 (the bag, through dogsaddlebag$getSaddlebagStack). Anything else becomes a storage index by subtracting 2, and that index must fall in the range 0 to below 12 to reach dogsaddlebag$getStorage(). canPlaceItem checks for slot 1 and for slot >= 2. Nothing is wrong with how it behaves, but the same four numbers appear again and again.

That is the real problem: the layout is defined twice. DogSaddlebagConstants already has MOUTH_SLOT, BAG_SLOT, STORAGE_START, STORAGE_SIZE and TOTAL_SLOTS, and the menu or screen code probably reads from it. If the storage size or the slot order ever changes there, this container would keep using its own 2 and 12. It would then quietly read or write the wrong slots, or fail to reach some storage. So every literal here should point at the matching constant. I plan to use static imports so that conditions like slot == MOUTH_SLOT read about as short as they do now. Writing DogSaddlebagConstants.X in every condition would make them harder to read.

I considered adding private static finals inside this class. That still leaves two sources of truth, so it fixes nothing. I also thought about building a helper that turns a slot into a storage index. It would tidy up the four repeated "slot - STORAGE_START" blocks, but it goes beyond a pure substitution. Keeping this change mechanical makes it easy to check that the behaviour is identical, so I will leave that restructuring for another time.

The edge cases stay as they are, and I am keeping them that way on purpose. The storage bound is still strict, storageIndex < STORAGE_SIZE, with a lower bound of >= 0. Negative slots and slots past the end still fall through to ItemStack.EMPTY or are ignored. canPlaceItem still has no upper bound, slot >= STORAGE_START, and it still returns true for the mouth slot. The rule that the bag can only be removed once storage is empty, through dogsaddlebag$isStorageEmpty, is not touched. The same goes for the stack-size clamping in setItem.

Some things are not covered by the constants. The comments still say "Slots 0 and 1" and "slots 2-13" in plain numbers, and the clamping comment says 64. Those become stale if the constants change. For now they still describe the layout correctly, but I should look at whether they need rewording. I also need to confirm the constant values. MOUTH_SLOT should be 0, BAG_SLOT 1, STORAGE_START 2, STORAGE_SIZE 12 and TOTAL_SLOTS 14. If any of them differs, this is no longer a pure refactor. It also matters that TOTAL_SLOTS equals STORAGE_START + STORAGE_SIZE, otherwise getContainerSize and the storage range would disagree.

A test should pin down that the container is unchanged. getContainerSize should equal TOTAL_SLOTS. The mouth and bag slots should return copies, while storage slots return the live stack from the list. The first and last storage slots should be reachable, and STORAGE_START + STORAGE_SIZE should return empty. Storage writes and placement should be refused while no saddlebag is fitted. A separate assertion that TOTAL_SLOTS == STORAGE_START + STORAGE_SIZE would catch a mismatch in the shared layout before it reaches players.